The route report export still goes through helper classes whose names (j_2, f_2, Z1.b_2) say nothing about what they do. Anyone reading the chart-building code has to look each one up to learn that it is a null check, a substring search, a placeholder replacement or a charset. Sibling classes such as the track export and the route loaders are moving to the standard Kotlin runtime helpers. The route report should match them and read plainly. The generated chart text and bytes must stay exactly as they are today.

The route report builds its chart text in three stages. First it loops over the header scripts and replaces %1 with the title. Then it writes one line per point, filling %2 with the point name, %3 with the longitude and %4 with the latitude, each scaled down by ten million. Last it loops over the middle scripts. It then encodes the result and writes it to the output stream. Every step runs through j_2.d for expression null checks, j_2.e for the constructor's parameter check, f_2.i for "does the script contain %1", f_2.k for placeholder replacement, and Z1.b_2.a as the charset. What these names mean is unclear without opening them. That is the whole problem: the logic is right, but it hides behind names that tell the reader nothing.

The other files in this sweep map the same calls onto kotlin.jvm.internal.Intrinsics. The loaders turn j_2.d into checkNotNullExpressionValue and j_2.b into checkNotNull. Track turns its Preconditions2 calls into Intrinsics calls too. So in this file j_2.d becomes Intrinsics.checkNotNullExpressionValue, and j_2.e on pTitle becomes Intrinsics.checkNotNullParameter. I keep the message strings word for word, including the truncated "lContext.resources.getSt…" ones, because a failure should report the same text as before.

For the string work I use kotlin.text.StringsKt. f_2.i(s, "%1", 0, 6) is an indexOf starting at zero. The trailing 6 looks like a defaults mask, not a real argument, so I write StringsKt.indexOf(s, "%1", 0, false) with case-sensitive matching spelled out. f_2.k(s, old, new) becomes StringsKt.replace(s, old, new, false), which replaces every occurrence. Z1.b_2.a becomes kotlin.text.Charsets.UTF_8. I am inferring that f_2.i is a case-sensitive first-index search, that f_2.k is a case-sensitive replace-all, and that Z1.b_2.a is UTF-8. Each of those needs a quick check against the helper bodies before I rely on it, since a wrong guess would quietly change the output. I considered copying Track and leaving the string helpers on a project utility class, but Track still uses StringUtils and TextCharsets for those. Going straight to StringsKt and Charsets here avoids inventing another wrapper, and these are the calls the Kotlin runtime already offers.

The edge cases are mostly about staying identical. A script with no %1 is still appended unchanged in the header loop. In the middle loop it still goes through TextJoiner.build with the separator. A script containing %1 more than once must still have every occurrence replaced. The nested %3 and %4 replacements keep their order. The null check on pTitle still runs after super(...), so a null title reaches the base constructor before the check fires, and I don't change that ordering here. I also leave the pointNames indexing and the close-only-on-success stream handling as they are; this work is about naming, not control flow.

In this file, the imports of R1.j_2 and Z1.f_2 go away. I still need to confirm that the Kotlin standard library is on the compile classpath for this module, which it probably is, since the loaders already import Intrinsics. Other files that use j_2 or f_2 are probably being converted in the same sweep. Whether the old helper classes can be deleted depends on nothing else referencing them, and that needs a search.

A test should build a RouteReport with a known title, a few points with names and integer coordinates, and header and middle scripts that both include and omit %1. It should compare the written bytes to the output captured before the change, byte for byte. One case should repeat %1 within a single script line to pin down replace-all. Another should pass a title containing non-ASCII characters to confirm the encoding is unchanged.